The response models, including UserDataResponse, label their JSON keys with an unclear annotation, bc.c_2, and not with one the JSON library recognises. Keys such as "user_detail" and "verified_token" should map reliably onto their fields so login and user data are read correctly.

Today every field in UserDataResponse carries @c_2 with the server key, imported from bc.c_2. What that annotation is, and whether anything honours it at runtime, is unclear. If Gson reads these classes, it probably ignores it. Then Gson falls back to matching Java field names. That breaks wherever the names differ: userData against "user_detail", verifiedToken against "verified_token", errorCode against "error_code", and splitPaymentRequest against "split_payment_request". Those fields would stay null, 0 or false. Only "message" and "success" line up by coincidence.

I will switch each field to Gson's own SerializedName and keep the key strings exactly as they are. I won't rename the fields to match the JSON, because that would ripple into the getters and every caller. The same swap goes into the sibling response classes, and any remaining use of bc.c_2 still needs a look. The build also needs a look to confirm it declares Gson. A test should parse a sample JSON body into UserDataResponse and check that getErrorCode, getMessage, the user data and the verified token all come back filled.